The in-game tests never check that the engine's frames actually show up on screen. A game could run and save correctly while showing nothing. A test should find the game's picture view, confirm it is not black, and confirm it changes over time.

Screen already has a private recursive search, controls(View). It walks the view tree and returns the first KoloTouchControls it meets. For a frames test I need the same walk, but looking for the ProfileFrameView inside the activity's decor view. I could copy the recursion, but then there would be two copies of the same tree walk. Instead I make it generic: a private first(View, Class) that checks type.isInstance and recurses through ViewGroup children, returning null when nothing matches. controls then simply calls first with KoloTouchControls.class, so its behaviour stays the same. A new package-level display(Activity) calls it with ProfileFrameView.class, starting from getWindow().getDecorView().

The test in PlayTest draws that view into an ARGB_8888 bitmap. It draws once, lets time pass with Screen.settle, then asserts the first draw's centre pixel is not black and that a later draw differs. Drawing real pixels needs Robolectric's native graphics, so the shared InGame base gains GraphicsMode NATIVE. If display returns null the test fails with a plain exception, which is acceptable for a test helper.